The home screen's behaviour when the device has no internet connection is not covered by any test. When there is no active network, the home screen should show the no-internet layout and hide the banner card. A test is wanted to pin this down, so that a regression in offline handling is caught rather than shipped.

HomeTest already builds MainActivity with Robolectric and checks things like the search card starting SearchActivity. Nothing checks the path where connectivity is missing. Since no other code changes, I assume MainActivity already checks connectivity at startup, probably through ConnectivityManager's active network info. It probably toggles the views with ids layout_no_internet and cvbanner. That still needs a look in the activity to be sure it queries getActiveNetworkInfo and not a newer API the shadow wouldn't affect.

To simulate offline, I take the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(cm).setActiveNetworkInfo(null) before building the activity. The order matters, because the check likely runs during setup(). I then assert that layout_no_internet is VISIBLE and cvbanner is GONE. Asserting GONE, not merely "not visible", pins the exact behaviour and rules out INVISIBLE. This needs imports for Context, ConnectivityManager, View and RuntimeEnvironment. Robolectric resets shadows between tests, so the other tests keep their default connected state.